The trade buttons on the stock detail screen no longer reach the trade pages. This covers landscape buy, sell and cancel, and the bottom cancel button for the treasury reverse-repo view. They build links on the old "quoteapp" scheme and go through a LoginHelper entry point that the rest of the market module has moved away from. Each button should open its trade page on the app's own "velrodor" scheme, with the same paths and parameters, and should ask for login first when needed. For Hong Kong Connect stocks the buttons should still go to the web trade page.

In the click handler, each trade button builds a Uri on the "quoteapp" scheme with host "trade" and hands the string to LoginHelper.openLink with the "normal" argument. The paths depend on the button and the stock:

- For categories where MarketCodeChecks.isCode20To22 is true, the path is "web". It carries a url parameter pointing at "/ggt/mmcc", with index 0 for buy, 1 for sell and 2 for cancel. Buy and sell also add the code from mData.symbol2 and the market from StockTypeCodes.getTypeCode.
- For other stocks, the path is "buy", "sell" or "cancel". Buy and sell add setcode from mData.marketId, code from mData.symbol2 and type "normal". Cancel adds only type "normal".
- The bottom gznhg cancel button builds the same plain cancel link.

The other market fragments are being moved onto the renamed LoginHelper methods: openLogin, openAlarmSetting, openStock, openBlockMarket, openSubject and openStockCodes. This fragment is the one still calling openLink with the old scheme. So the routing layer most likely no longer resolves these links, and each trade button silently does nothing or misroutes. That is the need: point these calls at the trade-after-login entry, openTradeAfterLogin, and switch the scheme to "velrodor" to match the package namespace. Whether the trade router registers "velrodor" and the paths web, buy, sell and cancel under host "trade" still needs a look in the trade module. I'm assuming it does because the rename is happening together.

I'll change the calls in place rather than keep openLink as a thin alias. An alias would hide the stale scheme and leave two ways to open a trade page. I also considered pulling the repeated Uri construction into a small builder, since the same shape appears seven times. I'm holding back to keep the behaviour change easy to review. The query parameters, the "normal" argument and the branching on isCode20To22 stay exactly as they are. Only the scheme string and the helper method change.

On edge cases: the GGT url value contains its own "?", "&" and "=" characters. It goes through appendQueryParameter, so it stays encoded as a single parameter. That must not be replaced with string concatenation. The GGT cancel link carries no code, and the plain cancel carries only the type, so neither depends on mData.symbol2. All other branches read mData, and any existing null handling before these branches should stay untouched. getContext() may be null if the fragment is detached. The new helper should be checked for how it handles that, as openLink presumably did.

Beyond this file, I should search the project for any remaining "quoteapp" links and any leftover openLink callers, so the old entry can be dropped cleanly. MarketNavigator.openTradeWeb, used by the participate button here, builds its own link. It probably needs the same scheme check. The push-related renames in neighbouring fragments, ResultCallback's package and request instead of start, belong to the same sweep but don't touch this handler.

A test should drive each of the four landscape and bottom click ids for both an isCode20To22 stock and an ordinary one. It should capture the string passed to openTradeAfterLogin and assert:

- the scheme is "velrodor" and the host is "trade";
- the path is the expected one of web, buy, sell or cancel;
- the parameters match, including the decoded url value with the right index;
- the second argument is "normal".

It should also assert that no call reaches openLink and that no "quoteapp" string remains.